In PortForwardingImpl, the containment setter for the manual public IPv4 address passes a bare hard-coded number as its inverse feature offset. Other implementation classes in the model do the same. If the package's feature IDs are ever renumbered, these stale numbers silently point at the wrong feature. The inverse feature should instead be tied to the model package's own feature ID, so it stays correct when the model changes.

Right now setManualPublicIpv4 calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 5. EMF uses that offset to work out which containing feature is involved. The literal 5 is correct only while MANUAL_PUBLIC_IPV4 really has feature ID 5 in PortForwarding. Once the ecore is regenerated and features are added or reordered, the literal drifts out of sync. Nothing fails loudly; the containment bookkeeping just ends up on the wrong feature. The fix is to use ByteblowerguimodelPackage.PORT_FORWARDING__MANUAL_PUBLIC_IPV4, which is the constant the generated switch cases already follow.

I could add a comment that documents the number, but that would still drift. The same literal pattern appears in EthernetConfigurationImpl, the Ipv4 and Ipv6 configuration classes, UnicastImpl, MulticastMemberPortImpl, FrameBlastingFlowImpl and some `case 9:` labels, so I fix all of them together. Behaviour should stay the same, provided each constant equals the old literal. I still need to check that for each one. A test should set, replace and unset the manual public IPv4 and assert that eContainer and eContainingFeature point at this object and this feature.